On high-density screens the splash animation is drawn far too large and overflows the screen. It is sized from the raw pixel count, but the WebView that shows it treats sizes as CSS pixels and scales them by the display density. The splash should fit the screen at every density, and a test should guard this.

GIFView builds its HTML with a width and height taken from DisplayMetrics.widthPixels and heightPixels. The WebView reads those attributes as CSS pixels and scales them by the density. On a 1080x1920 screen at density 3 the tag says 1080 by 1920, so the image is drawn about three times the screen. The fix is to divide each dimension by displaymetrics.density before building the markup, so that the same screen gives 360 by 640. The cast to int truncates, which can lose a fraction of a pixel. The size is still read once at construction and not updated on rotation, which the comment already says, so I will keep that in the updated comment.

For the test I use an xxhdpi qualifier and build Selection offline. I take the WebView as the first child of android.R.id.content, probably the splash. I read the last loadDataWithBaseURL data from its shadow and check that it contains width and height equal to the configuration's screenWidthDp and screenHeightDp.